The new-ticket screen gives no help before someone files a ticket. While a person types a subject and a description of what happened, the screen should suggest up to three help articles that match what they have written, and suggest nothing while both fields are empty. Many tickets ask questions that an existing article already answers. Pointing people to those answers while they type should cut down on needless tickets and get them to a fix sooner.

The class d0 is a suspend block chosen by kind, and today it handles only kind 28. That is a section's load: it sets ResponseLoaderState to loading, runs the producer, and then stores the result or the failure. Its state and producer are non-null constructor fields. The new-ticket screen now gathers subject and description as d13 states, and it needs a produceState block keyed on those two values. Rather than start a new class, I am adding kind 23 to d0. That matches how these kind-switched blocks already work. It means state and producer become nullable, plus a secondary constructor that takes the subject and description states. The kind-28 path unwraps both with !! so it behaves exactly as before.

For kind 23, the block joins the subject value and the description value with a space and trims the result. If that is empty, it writes an empty list of SearchHit into the scope, which is the produceState's state cast to d13. Otherwise it writes ChatSessionManager.searchItems(3, query, true). The trim handles the case where both fields are blank, and it also handles one blank field that would otherwise leave a stray space. I still need to check that searchItems really returns SearchHit items, and what its boolean argument means. Because the block is keyed on both states, produceState should re-run it when either one changes.

runBlock changes from private to internal so that other blocks in the module, probably the new screen's own, can reuse it. The screen itself lives in SupportScreenUtils, which is a separate file. A test should check three things: both fields blank produce an empty list with no search call; a non-blank query produces at most three hits; and kind 28 still moves through loading to its result or error exactly as before.